The keypad handler in PokerCanvas turns a number-key code into a digit by subtracting a bare 48. Nobody can tell at a glance that 48 is the code for the [0] key. The digit should come from the named key constant so the intent is clear.

In keyPressed-style handling, the [1]–[5] branch and the [7]–[9] branch both compute i as k minus 48. The result indexes hold[] and is compared against passEssai[numPassEssai]. 48 is the character code of '0', which matches the MIDP value of KEY_NUM0. So the code works, but only through an unexplained literal. The case labels right above it already use KEY_NUM3, KEY_NUM4 and the rest, so subtracting KEY_NUM0 reads consistently with them. I'm not adding a lookup table or a switch that maps each key to its digit. The constants are contiguous, and the existing arithmetic is already correct.

The values don't change, so i stays the same for every key. hold still needs room for index 5, and that is untouched. Both places must change together so the file has no leftover 48. A test should press [1] through [5] and [7] through [9] and check that i comes out as 1–5 and 7–9, exactly as it does today.